The related-law sections on the regulation law screen never fill in. The fragment fetches the related-law list, but the stream it collects is thrown away, so none of the twenty sections (BeRelated, Basis, Repealed, through Amend) gets its header, count or items. Tapping a section header also does nothing useful. Each emitted list should be split by associated type into its section, with a header showing the title and the item count. Each header should toggle its section using the latest list for that type. Right now the screen looks empty even when related laws exist.

Today `loadData` in `RegulationLawFragment` calls `mViewModel.getLawList(userId)`, then collects `mViewModel.getLawList()` with an empty lambda. The comment says so outright: the collected values are not used. `LawCollector` already contains the splitting logic. It filters the list twenty times by exact `associatedType`, calls `fragment.addData` for each non-empty group and then switches to `Dispatchers.Main` to call `fragment.loadDataBlockN`. Nothing ever hands it a flow, though. It is also typed as `FlowCollector<MutableList<RelevantLawBean>>`, and the header clicks for most sections are already handled by separate binder functions such as `bindLawState2` and `bindRepealLawState`, not by the `loadDataBlockN` names it calls.

The root cause is simply that the collector is not wired in. To wire it in, I collect `mViewModel.lawList` with `LawCollector(this@RegulationLawFragment)`. For that to compile and make sense, the collector has to accept a plain `List<RelevantLawBean>`. `filter` returns `List`, and nothing downstream mutates the incoming list, so every signature on this path should be read-only too. That covers `emit`, `addData`'s `list` parameter, `initListener`'s `list` parameter and the `bindLawStateN` extensions that currently demand `MutableList`. I could instead call `toMutableList()` at each of the twenty call sites. That adds copies for no benefit and hides the fact that callers only read. The per-section binders for 4 to 9 take nullable lists. The collector only ever passes a non-empty filtered list, so I tighten those to non-null and drop the "may be null" wording on `bindBeValidatedLawState`.

For each index I replace `loadDataBlockN` with the existing binder for that section: `bindLawState2/3/16–20`, the named ones for 4 to 9, and a small click-binder for 1 and 10 to 15. I call these in the same place, inside the same `withContext(Dispatchers.Main)` block. I'm not collapsing the twenty branches into an index-driven loop here. The fragment exposes `law1..law20`, `lawAdapter1..20` and `layoutState1..20` as separate fields, so a loop would need a lookup table that is easy to misalign. The comments already warn that the type string, list, adapter, layout and binder must share an index. I update the comments that mention `loadDataBlock` so they refer to the header binder.

The header item built in `addData` currently sets `title` and `listSize`. It needs to use `associatedType` and `totalCount`, which are probably the fields the bean and the header view holder actually read. I should confirm that against `RelevantLawBean` and `LawItemAdapter` before relying on it.

Several behaviours stay as they are, and I want to keep them deliberately. Matching is exact and case-sensitive, so an item with an unknown type is silently dropped. An empty group skips both `addData` and its binder, so a section that had items in an earlier emission keeps showing them. The `withContext` calls run in order from 1 to 20, and `emit` doesn't return until the last one finishes, which holds back the upstream flow. Binding a header again replaces its click listener, so only the newest list reaches `initListener`. I still need to check whether `addData` running before the Main switch touches views off the main thread. `lifecycleScope.launch` probably already runs on Main, but that needs confirming.

A test should emit a list with a mix of types, including an unrecognised one and an empty group. It should then check that each matching `lawN` gains a header whose `associatedType` is the section title and whose `totalCount` equals the group size, and that the unknown item appears nowhere. A second emission without a previously present type should leave that section unchanged. Clicking a header after a re-emission should call `initListener` with the newest list for that section.